Train segments in booking and ticket screens show no origin or destination city and no trip duration, and the segment fare cannot be read, including the adult and infant passenger counts it carries. The segment data should expose all of these so the screens can display them.

Today the segment keeps `subClassTrain` and a `FareDetail price`, both parsed by Gson through the no-argument constructor. The class offers `getSubClassTrain`, but it seems to have no accessor for `price`. The server probably also sends the city names under `from_city` and `to_city`, plus a duration, and these are dropped. I will add `originCity` and `destinationCity` mapped with `@SerializedName`, and a `duration` field whose JSON key matches its name. I keep duration as a raw String rather than parsing it, because I do not know its format.

The fare object also holds the passenger counts in its adult and infant entries. So I expose the same `price` instance twice: `getSegmentPrice` for fare use and `getPax` for count use. This reads clearer at call sites than adding a separate pax model the response does not have. Missing keys leave the new fields null, so callers must handle null. A test should parse sample JSON and check the city and duration getters, check the nulls when keys are absent, and check that both price getters return the same object.